Submitting the code on the OTP entry screen does nothing useful right now. The routine that verifies the code is written against members and helpers the OTP view model does not have, so it cannot be wired up or run. I want the Aadhaar, mobile and email OTP flows to verify through the view model's real dependencies and navigation. A code that is too short should show the "security code incorrect" message. A wrong code should show the server's message, such as "Invalid OTP", and stay on the screen. Until this works, nobody can sign in with an OTP.

`LoginWithOtpCoroutine` chooses among three flows on the view model it receives. A verification id is checked first, then a mobile number, then an email. The body assumes a view model that does not exist. It reads `verificationId`, `mobileNumberOTP` and `emailIdOTP`, and it calls `aadhaarSource`, `authDataSource`, `emailAuthSource`, `navigationManager`, `guidePreferences` and `handleError`. It also uses `EventOutcome`, `navigationCommandOf`, `getOtp()` and an extension `getOrElse`. `EnterOTPViewModelImpl` offers `verificationRequestId`, `mobileNumber`, `emailId`, a `navigator` of type `NavigationRouter`, `veldeVioDataHolder`, `defaultCountryDataSource`, `onOtpFailure` and a `triggerEvent` that takes a `BooleanFlag`. The view model also launches the routine with a `block =` argument and a trailing null, which does not match its one- or two-argument constructor.

My plan is to rewrite the routine against what the view model really has, not to add a second set of members to the view model. Aliases would only hide the mismatch. For the Aadhaar flow I build `SubmitOtpRequest` with `verificationRequestId` and `state.otp.text`. I send it through `veldeVioDataHolder.dataSource.submitOtpForAadhar` and navigate with `navigator.navigate(Screen.….toDestination())`. The old failure branch stored an already-asked flag through `guidePreferences`, and the view model has nothing like that. That write disappears from this path, so I need to check whether anything else still records the flag. For mobile and email, the auth calls already exist as `LoginWithMobileContinuation` and `VerifyEmailOtpCoroutine`, which take an `AuthNetworkRepositoryImpl`. I reach that repository through `tokenProvider.configSource` with a cast. This is why `tokenProvider` and `veldeVioDataHolder` become public on the view model. The cast fails if `configSource` is ever a different implementation, so I still need to confirm what the injection graph provides.

There are smaller mappings. The default country code comes from `defaultCountryDataSource.fetchSessionId()` unwrapped with `ResultUnwrap.getOrElse`, and it falls back to an empty string, which keeps the old rule of not blocking login. What that method name means is unclear, so I will check that it returns the country. `navigateToLogin` now takes `scope`, `shouldClearBackStack` and `showNextButton`. Mobile passes `data.isUserExist` and `false`, while email passes `false` and `true`, in the same positions as before. `UiState2.Error` takes `code` and `message`, and the email invalid-OTP case still reports `R.string.server_error_message`. Failures go to `onOtpFailure` with the message from an `ErrorState.GenericApiError`, or null when the error is any other type.

A few other places have to change with it. The view model's companion needs the `otpSentToEmail` field. The email flow sets that field before it verifies, whatever the result. Both launches in `clearFocusAndHideKeyboard` become lambdas that build the routine and invoke it. The view model's injected `otpRepository` becomes a `VeldeVioDataHolder`, and the validator's string lookup moves to `stringProvider.stringProvider`. `ClearFocusCoroutine` emits `UiState2.Checked(false)` in place of the keyboard event.

The branch order stays the same. A verification id wins over a mobile number, which wins over an email, and no request is made when all three are empty. The length check depends on the same id. The view model expects six digits when `verificationRequestId` is set and four otherwise, and a blank code is always rejected.

A test should build the real view model with a mobile number in the saved state and send a code first. Entering "123" should set the otp error to the security-code-incorrect string. Entering a four-digit code that differs from the one sent should, once idle, set the error to the server text "Invalid OTP". The navigator's destination should stay null in both cases.